The coroutine effect classes such as NativeAdsEffect, along with similar effects and loaders, still use meaningless parameter names like obj and obj2 in their i and p overrides. That makes it hard to see which argument is the scope and which is the continuation. The parameters should say what they hold, with no change in behavior.

Right now NativeAdsEffect.i takes (Object obj, Object obj2). It casts obj2 to od.e_2, passes both to p, and calls t with kd.y_2.a on the NativeAdsEffect that comes back. p already names its second parameter completion, but its first is still obj. p ignores that first argument and builds a new NativeAdsEffect from adsViewModel, puzzlesViewModel, puzzlesState and completion. The first argument is probably the coroutine scope and the second is the completion continuation, so I'll call them scope and completion in both i and p. That way i and p use the same names.

This is a rename only. The casts, the call order and the fields copied into the new instance stay exactly as they are. The same cleanup applies to the sibling effects and loaders. Where a loader's t takes a parameter called discard, it becomes result, because that value is passed to the throw-on-failure check and is not thrown away. No test needs to change. The existing behavior of the effect just has to keep working as it does now.